Many activities and dialogs set title or message alignment by passing the bare number 3 to setTitleGravity, setTitleWithGravity or setMessageGravity. A reader cannot tell what the 3 means. These calls should state left alignment by name, and the layout should look the same as it does now.

In FindAccountActivity, init calls setTitleGravity(3) just after setting the title "忘记账号". The same bare 3 appears in the title setup of many other activities, and GameDetail2Activity passes it to MessageDialog.setMessageGravity. 3 is the value of Gravity.LEFT, so the code works. The problem is that it reads as a magic number, and anyone changing alignment has to look it up. Writing Gravity.LEFT instead gives the identical int, so nothing changes at runtime. I pick LEFT and not START because START has a different value and would change behaviour in RTL layouts. That is a separate decision, not a rename.

Here, and in any file that does not import it yet, I add the android.view.Gravity import. Some touched files seem to compile without a new import, so they probably import Gravity already. The compiler will show whether that holds. I should also search the remaining callers of these three methods for any other literal gravity ints. No test is needed, because the int value is the same.